The add/edit stock screen no longer compiles against the rest of the project. It still refers to view-binding properties by short, unprefixed names such as petRoot, titleBar, timeRoot and expireName. It also passes named arguments to the date picker, the image upload task and the confirmation dialog under parameter names those helpers apparently no longer accept. The screen should build again and behave exactly as before. Adding and editing stock records, choosing a pet, account, unit and dates, uploading images and the calendar prompts all need to keep working.

Today StockAddActivity reaches its views through names like petRoot, accountRoot, unitRoot, timeRoot, expireRoot, expireName, petName and titleBar. Yet other bindings in the same class already carry an addStock prefix: addStockNameEt, addStockPriceEt, addStockTimeName, addStockUnitName, addStockPetAvatar. That mix suggests the layout's ids are probably all prefixed now, so the generated binding exposes addStockPetRoot, addStockExpireName and so on. The title bar probably sits under stockBar, and the short names no longer resolve. The medical add screen is getting the same treatment, with petRoot becoming addMedicalPetRoot and titleBar becoming addMedicalBar. So this is one convention applied across screens, not something peculiar to this file.

The other breakage is in calls that use named arguments. Both time pickers pass timeCallBack, UploadImgAsyncTask is called with type, onStart, onProgress and onFinish, and the two confirmation dialogs pass lifecycleOwner. The publish screens are switching to startBlock, progressBlock and completeBlock for the upload task. That tells me the helper signature now uses startBlock, progressBlock and completeBlock, and this file has to match it. For the picker I'll use timeBlock and for the dialog owner. I still want to open those helpers to confirm the exact parameter names before relying on them.

I could rename the layout ids back to the short names or add shim parameters to the helpers. I'd rather not. The prefixed ids avoid clashes between screens that share generic names like petRoot, and the other activities are already moving to the new names. Reverting here would leave this screen as the odd one out. So the fix is purely at the call sites: swap each reference to the matching binding property or parameter name and touch no behavior. The lambdas keep their bodies. The time picker still formats with "yyyy-MM-dd" and writes into addStockTimeName or the expire field, the upload callback still checks its result the same way, and the dialogs still fire the same confirm and cancel listeners.

A few spots are easy to miss because they aren't in onClick. initData toggles isEnabled on the pet root so the pet can't change while editing. showPetInfo sets the pet nickname text. fillStockRecord writes the sliced expiry date into the expire field. The expiry warning dialog's confirm action calls performClick on the time root to reopen the stock-date picker, and that must point at addStockTimeRoot or the shortcut silently breaks. The upload result accessors, succeeded() and uploadedUrls(), stay as they are here. The note publish screen reads isSuc and paths on its result, though, so I should check which accessors the result type actually exposes before calling this done.

Besides this file, the layout and the helper classes have to already carry the new names. Any other screen using these helpers needs the same renames, and the medical and publish screens are being updated alongside this one.

There's little logic to test since nothing behaves differently. The main check is that the module compiles. A UI test on the add screen should confirm a few things. Tapping the pet row in add mode opens the pet picker, and in edit mode the row is disabled. The unit and both date rows open their pickers and write the formatted date into the right field. Tapping the title bar's right view runs validation and saves. Confirming the near-expiry dialog reopens the stock-date picker.